The report form only lets a user attach a photo by taking a new one with the camera. Users who already have the picture they want on the device cannot use it. They should be able to tap a gallery control on the report form, pick an existing image, and have it attached and previewed the same way a camera photo is, so it gets sent with the report.

Today ReportFragment.onActivityResult ignores the request code. Any RESULT_OK makes reportPresenter.loadImage run, and that works for the camera because ReportBusiness sets reportState.photoPath to the path CameraHelper returns as soon as the capture intent starts. A gallery pick is different. The picked image's location comes back only in the result Intent, so nothing has set a path before loadImage runs. The gallery request goes out through the fragment with its own code, PICK_IMAGE_REQUEST, so the fragment has to tell the two results apart. When the code matches, it calls reportBusiness.retrievePhotoPath with the returned data before loading. I'm keeping the single RESULT_OK branch rather than splitting it into a switch, because both paths end in the same loadImage call.

ReportBusiness's type parameter requires FragmentCompat.OnRequestPermissionsResultCallback. The fragment now declares that explicitly, and the permission callback now passes the fragment, not the activity, to CameraHelper, so the camera result also lands in this onActivityResult. A cancelled pick returns a non-OK code and nothing happens. A test should check three things: the gallery result sets photoPath from the Intent before the image loads, the camera result still loads without that step, and a cancelled result loads nothing.